Our request classes and the listener factories in HttpRequest use a project-specific ResponseListener type, not Volley's own listener interface. So the listeners can't be passed straight to standard Volley requests, and callers must bridge between the two types. Switch everything to Volley's standard listener type.

HttpRequest's factories createFileListener, createJsonListener and createStringListener currently return ResponseListener of File, JSONObject and String. Each builds a FileResponseListener, JsonResponseListener or StringResponseListener around the request. Those wrappers forward to the request's listener, turn a JSONException into OnErrorResponse(null), and always call onRequestFinish. That contract should stay as it is. The only problem is the interface type. Since HeaderJsonRequest extends Volley's JsonRequest, its listener has to be Volley's Response.Listener anyway. Moving all three wrappers and factories to Response.Listener makes the types match across the board.

I'm changing the declared types, not adding an adapter, because an adapter would keep two parallel interfaces around. The work is this: import com.android.volley.Response, change the three factory return types, have each wrapper implement Response.Listener, and update the fields and constructors in FileDownloadRequest and MultipartRequest. After that, any remaining uses of ResponseListener, and probably the interface itself, still need a look. A compile check covers most of this. A test should confirm that each factory's result is accepted by its request class and that a response still reaches onRequestFinish.